After a refresh the grid's items can stay greyed out and untappable, even once the grid itself is enabled again. This happens when the adapter hands back a view that was disabled while the refresh ran. Any item the grid lays out should follow the grid's current enabled state, so the list works again after loading.

Right now attachItem just adds the child to the layout, records it in mActiveViews and lays it out. It never touches the child's enabled state. During a refresh the list's views get disabled, and once the grid is enabled again some items can still carry that disabled state. Recycled views reused by the adapter are probably the way they get back in. So whatever state the view last had is what the user sees. The fix is to sync each child to isEnabled() when it is attached. Attach is the one point every item passes through, which beats hunting down every place that re-enables the grid.

Setting only the child isn't enough, because item layouts are usually ViewGroups and the tappable parts sit inside them. For ViewGroup children I'll also walk the subtree with the existing EnableDisableHelper.enableDisableViewGroup. A test should disable the grid, re-enable it, scroll or refresh so items get re-bound, and then check that they are enabled and respond to taps.